Several holder and adapter classes name nested types with dollar-sign paths such as BaseListAdapter$ViewHolderSwitch in imports and type references. They should refer to nested types the normal Java way, so the sources read cleanly and resolve reliably against the outer classes.

Right now this selling-row holder imports com.torneza.adapter.BaseListAdapter$ViewHolderSwitch and implements BaseListAdapter$ViewHolderSwitch. The interface is probably a nested member of BaseListAdapter. If so, the dollar form is its binary name and not how Java source should name it, so the reference is fragile at best. I plan to import BaseListAdapter itself and write BaseListAdapter.ViewHolderSwitch. That is the standard qualified form for a nested type. The other holders (sold, stop-sell, on-sale item, guide item) get the same edit, and so do the adapters that use FocusBean$MoreBean$ListBean, MapSearchSugResult$SearchSuggestBean and the ListEntity beans.

I'm leaving the class's own dollar-bearing name, HostShowRecordHouseAdapter$SellingHouseHolder, alone for now. Renaming it would spread to every reference across the project, and that is a separate step. The holder's fields and behavior don't change. The check is simple: the project compiles with no dollar-qualified nested-type references left in the files I touch.